Several classes that look up views still wrap each lookup in an explicit cast to the target type, and one binding class still casts the results of `findRequiredView` and `castView`, even though those methods now infer the target type. The casts add noise, trigger redundant-cast warnings, and keep imports (for `GridView`, `Button`, `ImageView`, `TextView`, `EmptyView`) that exist only to support them. I want these lookups written without the redundant casts, with behaviour unchanged. Every view should still bind to the same field, and the edit button's click handling should still work.

Right now `SubscriptionEditActivity$$ViewInjector` binds each field in two steps. First it calls `finder.findRequiredView` with the id and a message naming the field, and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to the field's concrete type: `GridView`, `EmptyView`, `ImageView`, `TextView` or `Button`. The first cast is a no-op, because the variable it is stored in is already a `View`. The second cast duplicates what `castView` does, since it probably returns a type parameter that the compiler can infer from the field being assigned. The same pattern shows up elsewhere. `TitleView`, `BaseActivity` and `UserInfoActivity` cast the result of `findViewById`, which probably returns a generic `T extends View` under the SDK the project builds against now.

I could suppress the warnings or keep the casts for readability, but each cast restates a type the compiler already knows from the field or the return type. So I am dropping the casts and letting inference do the work. In the injector, that leaves the widget and `EmptyView` imports unused, and I remove them. In `BaseActivity`, `getTextView` and `getImageView` can return `findViewById(id)` directly, and the inferred type comes from each method's declared return type. In `UserInfoActivity`, the local `TextView location` infers its type from the declaration as well.

On behaviour, the checked cast to the concrete type still happens at the assignment site, because the compiler inserts it where the generic result is stored into a typed field or variable. A layout whose view under one of these ids has the wrong type should therefore fail the same way it does today. The `findRequiredView` failure messages, including "field 'mEdit' and method 'onBtnClick'", stay exactly as they are. Order also matters for the click wiring. The `DebouncingOnClickListener` that calls `target.onBtnClick` is attached to `view` right after the `R.id.edit` lookup, and that ordering must stay intact so the listener lands on the edit button and not on `mLine` or `mMySub`.

This relies on inference, so I still need to confirm two things across the project: that the compile SDK really provides the generic `findViewById`, and that the `Finder.castView` in use is generic. If either isn't, these lines stop compiling. A build of the whole project is the real check. I also need to look for other places in the codebase that follow the same cast-on-lookup pattern and change them the same way, so the warnings go away consistently.

A test should inflate the subscription edit screen and confirm that `mGridview`, `mEmptyView`, `mIcon`, `mTeamName`, `mEdit`, `mLine` and `mMySub` are all non-null and of the expected types. It should also confirm that a click on the edit button calls `onBtnClick` once, and that a second click arriving right after is dropped. For `TitleView`, a check that both title buttons still receive their click listener covers the `mLeft` and `mRight` lookups.